Two account flows misbehave. After a phone-number change, the current user no longer holds its plain password, so a second change in the same session fails its password check. After a forgotten-password reset, the login screen should receive the return in place rather than a fresh instance that logs in on its own. Both should work and be covered by tests.

On a successful number change, PhoneMessageActivity loads the stored user by server id, sets the new mobile, saves it, and then calls application.setCurrUser(targetUser). That swaps the in-memory current user for the stored record. The stored record probably does not carry the plain password the session needs, so any later check against getCurrUser().getPassword(), such as a second number change, compares against the wrong value. I could copy the password onto targetUser before swapping, but it is simpler to leave the current user in place and only set its mobile. The stored record still gets the new number through update(). In the test I assert that app.getCurrUser().getPassword() still equals PASSWORD after the change, next to the existing check on the stored mobile.

For the reset flow, the test already checks that the intent back opens LoginActivity with AUTO_LOGIN false. That alone does not stop a second login screen, created fresh, from logging in by itself. I want the running one to take the intent through onNewIntent. So I assert that the package manager reports ActivityInfo.LAUNCH_SINGLE_TOP as the launchMode for the intent's component. The manifest declaration probably needs updating to match, and LoginActivity's onNewIntent handling still needs a look.